The composable screen body that draws the pending approvals, skills, swipe stats and matches screens is hard to read and maintain. Its padding, fill-size and spacer-height modifiers, the content-padding values and the type it casts its padding argument to all go through short, unclear helper names, so nobody can tell at a glance what layout a screen gets. I want these to use the standard, descriptive Compose foundation layout names, consistently with the other screen bodies, without changing what any screen draws. This matters because layout bugs are currently hard to spot and review.

Right now `ScreenLambda.invoke` switches on `caseIndex`. Cases 0, 2 and the default cast `arg1` to `z.N_2` and treat it as the scaffold's inner padding. Every layout modifier goes through helpers whose names say nothing. `a_2.g(c_2.b, innerPadding)` builds the box or list modifier, and `a_2.h(modifierCompanion, 16f)` pads a column. `a_2.j(c_2.a, 0.0f, 4f, 1)` pads a stats row and `a_2.i(fillWidth, 16f, chipGap)` pads the chip row. `c_2.b(modifierCompanion, 8f)` makes spacer heights, and `z.O_2(edge, edge, edge, edge)` builds the list content padding. The doc comment on `invoke` repeats `z.N_2` as well.

The worst of it is that `c_2.b` is both a field, the fill-max-size element passed to the padding helper, and a function that sizes spacers. `c_2.a` is the fill-max-width `FillElement`. The only way to confirm what a spacer or row gets is to chase each helper. That is the underlying problem. The behaviour is fine, but the code does not say what it does.

I could keep the helpers and add a comment beside each call, or add local aliases in this class. Comments drift, though, and aliases would still leave the other screen bodies on the old names. The cleaner route is to call the real foundation layout names directly. That means `PaddingKt.padding` for every padding variant and `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` for the fill elements. It also means `SizeKt.height` for spacers, `PaddingValues` for the cast and `PaddingValuesImpl` for the four-sided content padding. Overload resolution on `padding` picks the right variant: one takes a `PaddingValues`, one a single all-sides value, and one separate horizontal and vertical values. The row call keeps its trailing `1`, which looks like a defaults mask. I need to check that the overload it binds to accepts that exact argument list, so the 0 horizontal and 4 vertical values land where they did.

The cast type is the subtle part. `arg1 as PaddingValues` must match whatever the scaffold actually passes in. Otherwise cases 0, 2 and the default start throwing `ClassCastException` where they did not before. The other screen bodies that use these helpers need the same rename: the join screen content, case 9 of the guide lambdas, and the dashboard card's padding and spacers. I will also update the doc comment on `invoke` to name `PaddingValues`.

Some things must stay the same. `fillWidth` and `fillSize` are still declared as `FillElement`, so the new references must have that type. Group keys, changed-bit arithmetic, spacer sizes (4, 8), edges (16), the 12 item spacing and the 8 chip gap all stay untouched. Only names change. The composer's `changed(innerPadding)` check now sees a `PaddingValues`, so equality semantics should be unchanged as long as it is the same object the caller passed. The remaining opaque names, such as `D2_2.b`, `L2_2`, `N.X_2` and `P0.k_2`, are outside this task, and I will leave them for now.

For tests, I want the build to compile with every padding and size call resolving to a real overload. A rendering test for each case should confirm that the empty-state box fills the size and applies the inner padding. It should also confirm that list content padding is 16 on all sides, spacers are 4 or 8 high, and the chip row keeps its 16 and 8 padding. Finally, passing a non-`PaddingValues` `arg1` to cases 0, 2 or the default should still throw `ClassCastException`, as the doc comment promises.